The public string accessors `Res.string.make_thermal_printer_default`, `Res.string.manage_subscription` and `Res.string.maximum_4_digits_are_allowed_after_decimal` should be defined in the same file as the resource descriptors they expose. Today they live in a separate central file and point at `_lazy` holders, so the public name and its data sit far apart. Call sites must keep resolving these three keys to the same translations in every language.

This file holds private `StringResource` properties, built by `lazy`, for make_thermal_printer_default, manage_subscription and maximum_4_digits_are_allowed_after_decimal. Each one lists a `ResourceItem` per language with its offset and size in the `.cvr` files, plus an unqualified default entry. The public `Res.string.*` accessors for these keys sit in a central file and forward to `*_lazy` holders. That central file is being reduced and its accessors moved out, so these three need a public home. Keeping each accessor beside the descriptor it returns means its name and its table change together. Other key groups probably need the same treatment.

Each accessor should be a plain getter that returns the private property in this file, not a new `lazy` wrapper, so the private value is the only cache. One catch is the name. The extension property and the top-level private property share the same name, and inside the getter a bare name would probably resolve to the extension itself and recurse. I will reference the fully qualified `com.billing.invoicemaker.sharedui.resources.` name so it binds to the top-level property. The comment saying the number in maximum_4_digits_are_allowed_after_decimal is only part of the key moves here with its accessor, and the central copies of all three accessors and that comment must go, or the declarations will clash. A test should read each accessor and check two things: it returns without recursing, and its key is unchanged from the private descriptor's. It should also check that two reads give the same instance.